The video detail screen misbehaves in several small ways. It crashes when the click event name is missing, or when a related album item has no footer. It marks an article read again only when it was read under a minute ago, which is the reverse of what is intended. After a pause, the stay time is reported as time since the epoch. Related-item click logging runs only for one value of its flag. Report, delete-comment and bottom-bar updates may act on the wrong article. All of these should behave correctly so that crashes and bad analytics stop.

Several paths in VideoDetailFragment share one theme: they either dereference values that can be absent or compare in the wrong direction. When the detail event keys are built, getClickEventName() is called and `.equals("click_related")` is invoked on the result directly. If no click event name was set, that throws. The same value is later passed to ClickLabelHelper.normalizeCategoryName. I will guard both uses. When the name is null, enterType stays null and is passed to setEnterFrom unchanged, and setCategoryName is skipped. I prefer that to inventing a default label, because a made-up category would pollute the analytics more than a missing one. A test should build the keys with a null click event name and confirm nothing throws.

The album-show logging in the related list checks `item.footer != null` before it assigns detailState. However, it reads `item.footer.videoSubjectId` and `item.footer.groupId` before that check. The later guard already shows that footer can be null. So I will guard the subject-id branch and pass 0 as the group id when footer is absent, which matches how the item-identity code reports 0 for a missing identity. The event is still logged and albumShowLogged is still set, so the show is not counted twice.

The visibility handler's comment and its code disagree with what the product wants. It currently calls markItemRead only when `now - mReadTimestamp < 60000L`, so an article read seconds ago is re-marked and a stale one never is. The intent is to skip re-marking within one minute. I will flip the check to `>= 60000L` and reword the comment. Tests should cover a timestamp just under the limit, which should not mark, and one at exactly 60000 ms, which should mark.

getStayTime returns -1 only for a negative start time. onPause resets stayStartTime to 0, so a call after pausing subtracts zero from the current time and reports an enormous duration measured from the epoch. Treating `stayStartTime <= 0` as "not measuring" covers the paused state and returns -1. I will correct the comment, which describes the epoch behaviour as if it were intended. A test should pause and then assert -1.

In the handler for method id 8340, the related-item event body runs only `else if (adOrItem)`. Apart from the dispatch check, there is no other branch, so when adOrItem is false the method silently does nothing. The body builds the extra JSON with category_name "related" and should run for both cases, so I will make it a plain `else`. I still need to check whether anything inside the body should differ based on adOrItem, because dropping the condition means both values take the same path.

Finally, the report-item path, the delete-comment path and the bottom-bar refresh with isExtra all fetch the article through getArticle(). I intend to switch them to getArticle3(). The name is unclear. I still need to confirm what each accessor returns, but getArticle3 is probably the one that yields the article currently shown in the detail view, which is the one these actions should target. The delete path already falls back to a group id of 0 when the article is null, and the bottom-bar refresh already null-checks the article, so no further guards are needed in those two, though the report path passes the article to reportItem without a null check.